The address-add screen reads the selected province and city from its two pickers, but every read wraps the picker's current item in an explicit cast to PrivinceCode before taking codevalue or codename. The casts appear in the submit handler, the picker popup callback and both loading tasks. They make simple lookups hard to read and suggest the picker could hand back something other than a province/city code. The casts should be gone, and the screen should behave exactly as it does now: labels, city reloading, geocoding, validation toasts and the submitted IDs all unchanged.

Right now every place that reads a picker's current item in AddrAddActivity writes something like ((PrivinceCode) cityManager.getCurrent()).codename. These reads are the provinceId and cityId in the submit path, the city name passed to geocodeAddress, the city label set from the popup callback, the area code that LoadCitiesTask gives to setAreaCode, and the province and city labels set in the two onComplete methods. The cast is noise. Every caller already knows the item is a PrivinceCode, since the loading tasks are typed as List<PrivinceCode>.

I plan to drop the casts and read codevalue and codename straight from getCurrent(). This only compiles if getCurrent() on provinceManager and cityManager is statically typed as PrivinceCode. So I still need to check how those fields and the picker class are declared, and make the return type say PrivinceCode if it does not already. I prefer that to adding a small helper per activity that hides the cast. A helper keeps the unchecked conversion and just moves it somewhere else, and the same pattern appears in AddrEditActivity's provinceSource and citySource reads, which need the same cleanup. CouponActivity has a similar redundant ListView cast around getRefreshableView(), which I am tidying at the same time.

At runtime the result should be the same. A cast does not guard against null, so the null checks before the submit reads still do all the work. The onComplete reads in the loading tasks still assume a current item exists, as they did before, and I leave that unchanged. The order of work also stays the same: the province label is set, then the cities load, then the city label is set. Geocoding still runs only when latitude and longitude are both 0, and it still uses the city's codename as the search area.

A test should pin down that behavior. Picking a province fills its label and reloads the cities. Picking a city sets its label. Submitting with no province or no city shows the matching toast. A valid submit passes the selected province and city codevalue to addAddress, or sends the city codename to geocoding when there are no coordinates yet.